Looking up a stored item by name crashes when no user is signed in, because the lookup dereferences the active user unconditionally. The lookup should instead work without a user and return only rows that are shared, not tied to any particular user.

The lookup in StorageDao builds a query on name and type, and with ignorecase false it also requires did < 0. It then restricts fromuser to null, the literal "null", an empty string, or the current user's serial number. That serial number comes from appContext.getActiveUser().getSn() with no null check, and the comment even says an active user is required. Callers that reach this before login, or after logout, get a null pointer instead of a result.

I read the active user once into a local. If it is null, I put an empty string in that slot. The empty string is already one of the accepted fromuser values, so the clause reduces to the shared-row cases and needs no rework. I will not build a separate query for the no-user case, because the parameter slots stay fixed this way. I also update the comment. A test should confirm that with no active user the lookup does not throw, returns shared rows, and skips rows owned by some user.